The activity field that holds the printer connection is called `task`, which reads like an AsyncTask and confuses anyone tracing how the firmware upgrade connection is held and released. It should have a name that says it is the printer connector. This callback's failure paths must keep releasing that connection exactly as they do now.

FirmwareUpgradeCallback receives the streamed firmware body and hands it to a worker thread. On a refused response it logs the code, dismisses activity.progressDialog, shows a server_request_failed toast, and calls activity.task.release(). The onFailure path does the same with a firmware_upgrade_failed toast. The class comment says the dialog and activity.task stay in place until FirmwareSendResultTask. Here "task" means the held printer connection, not a background task. That clashes with FirmwareSendResultTask, which is an actual task class, so I am renaming the field to connector rather than adding comments to explain the old name.

This is a rename only: the release calls, their order after the dialog dismissal and toast, and the paths that call them stay the same. The field is declared in the activity, and FirmwareSendResultTask and the other users probably reference it too, so every access has to move together or the build breaks. I also need to update the class comment here. A test should confirm that both failure paths still release the connector once and that the success path leaves it held.